Three problems in the multi-cloud manager. When several cloud factories share a cloud type, only the first factory's versions are recorded, so versions offered by the others can't be picked. Notifying configuration listeners can break if a listener is added or removed while events are sent. When a cloud test retries because the cloud isn't active yet, it keeps checking a stale deployment-cloud object and never sees the updated state.

Today addCloudType puts a factory's versions into cloudTypes only when the type has no entry yet. Any later factory of the same type is ignored there, even though the Javadoc says it can still be chosen in getCloudFactory. Anything that reads cloudTypes will never offer those versions. I'll build a new ArrayList from the existing entry, add the new factory's versions, and put it back, guarded by a non-empty check on the existing list. Copying instead of calling addAll on the stored list matters, because that list comes from getCloudVersions and may be unmodifiable or shared with the factory. The Javadoc needs updating to match. A test should register two factories of one type and check that both factories' versions appear.

notifyListeners walks the listeners collection directly. If another thread registers or unregisters during that walk, iteration can fail or skip entries. I'll take a snapshot inside synchronized(listeners) and call notify outside the lock, so a slow or re-entrant listener can't hold the lock or deadlock. This is probably only correct if the add and remove methods also synchronize on listeners, which I still need to check.

In the ping path, if deploymentCloud isn't active, the code calls updateCloud and retries. But it goes on checking the same deploymentCloud reference, which updateCloud may have replaced. I'll re-fetch it through getDeploymentCloud(cloudProps.getId()) right after updateCloud, so the next isActive check sees the current cloud. A test should make updateCloud install an active cloud and confirm the loop ends.